The app never asks the server for its index config, the settings that drive things like the me tab's rows and the comment ad ratios. Today those settings only change when something writes them locally. The app start should fetch the current config and keep it for the next start, so the server decides what users see.

Constants builds endpoints from CONTENT_DOMAINS (held in the local c) when it initializes, for example COMMENT_CREATE and COMMENT_LIST. There is no entry for the index config, so nothing can request it. I'll add an INDEX_CONFIG field next to the other URL fields and set it from c with the "/config/index" path, the same way the others are built. It has no format placeholders, so callers use it as it is. I don't put the address in the calling code because the domain can change, and this keeps it on the same content domain as the rest.

The splash screen then fires a SimpleHttpTask on that URL after manager.loadSplashAd(). It passes the response to IndexConfig.update and ignores any failure, so the next start uses the saved copy. Tests that used to seed IndexConfig by hand now depend on the stub server serving this path. AppLauncher also has to wait until the served config arrives, and then put back any config that the test set itself.